The file no longer compiles: the card-installment payment method type in ProcessOutPaymentMethod is now named CardInstallment, and the Installments payment-method type has moved out of the old paymentmethod package. The file should build again without any change to its behaviour.

This file imports ProcessOutPaymentMethod.CardInstallmentPaymentMethod and paymentmethod.PaymentMethodType.Installments. Neither resolves any longer. The nested class is now CardInstallment, and Installments is reached through checkout2.PaymentMethod2. Other files with the same imports are being updated in the same way, such as the summary view model. Most of them use an import alias so the old local names keep working.

I'll keep the same approach here. I import CardInstallment under the alias CardInstallmentPaymentMethod and take Installments from checkout2.PaymentMethod2. That way the body of the file needs no edits, so the fix stays a compile fix with no logic change. Renaming every use site would touch more code and could hide real edits. I still need to confirm that Installments under PaymentMethod2 is the same value the old code matched on. A test should check that installment card payments still take the same booking path.